The status row in the RDS computer detail view binds its key label and value label through local variables named tv1 and tv2. These names say nothing about which widget is which, and the margin-adjustment block further down works on tv2, so a reader has to look back to the findViewById calls to know it is the value label. Please give these locals descriptive names. This is a readability cleanup only; the row's text, icon, margins and click behaviour must not change.

In RdsComputerDetailAdapter, the status-row branch inflates rds_detailview_cell fresh each time. It pulls R.id.Key into tv1 and R.id.Value into tv2, sets tv1's text from detailViewListItems.get(1).key and tv2's text from status.value, and sets the connection image. In the later conditional block it reads tv2's RelativeLayout.LayoutParams and gives it a top margin of 7dp and a right margin of -30dp. Because of the bare numbered names, the margin code is the hard part to follow: you have to trace back to know that it is the value label moving.

I'm renaming tv1 to keyText and tv2 to valueText, so each name matches its view id. Every use changes with it: the two setText calls, getLayoutParams, and setLayoutParams. The image variable is already called imageButton, so I leave it. I'm not extracting a view holder or otherwise restructuring. The branch deliberately avoids reusing convertView, and a holder pattern would change behaviour, which this cleanup is not meant to do. Both variables are locals inside the method, so nothing outside it is affected. There is no new behaviour for a test to pin down. The check is that the status row still shows the same key, value and icon, and still applies the same margin shift when that branch runs.